In MainActivity, once the interstitial ad has loaded, every press of button1 tries to show the same interstitial again. An interstitial can only be shown once, so repeat clicks try to show an ad that is already used up. The wanted behaviour is that a loaded ad shows on one click only and that a new ad is requested after it is shown.

Right now the button1 click handler starts the next activity. If mInterstitialAd is non-null it calls show(MainActivity.this), and otherwise it logs ad_error. Nothing clears the field after show, so the ad stays referenced and every later click calls show on it again. No new ad is ever requested. The load callback is an anonymous object passed straight into InterstitialAd.load, so it cannot be reused for a second load. I plan to pull it into a local adLoadCallback. The click handler then nulls mInterstitialAd right after show and calls InterstitialAd.load again with the same adRequest and callback. Between the show and the next onAdLoaded, clicks fall into the existing log branch, which is the behaviour we want.

For the test, I can assign a subclass of InterstitialAd to mInterstitialAd, click button1 twice, and assert that show ran exactly once. This needs the field to be reachable from the test, and InterstitialAd has to be subclassable in a plain JVM test. Both of those need a check.